When the user picks a language in the playlist/source settings, the activity is recreated in the new configuration. The channel health scanner it shares with the rest of the app gets torn down along the way, so health scanning stops. The scan should keep running after a language change.

In ComposeMainActivity's teardown, after releasing the coordinator, the code always takes channelHealthScanner, cancels its scanJob, and then the scope's job, and clears the reference. That scanner is app-wide, obtained from the home repository provider. The activity is only being rebuilt for the new configuration, but the scanner is treated as if the activity owned it, so the restarted activity is left with a dead scanner. I plan to return early from that teardown when isChangingConfigurations is true. A real finish still cancels the scan as it does today. The alternative is to restart the scanner in onCreate, but that would throw away scan progress on every language switch. Skipping the cancellation fits better with the scanner belonging to the app.

In the existing settings test, after clicking "Language: system" and checking the locale, I'll idle the main looper so the recreation finishes. Then I'll fetch the scanner from component.homeRepositoryProvider as a ChannelHealthScanner, run RestartScan on it, and assert that scanJob is active. That pins down that the scanner can still run a scan after the activity has been recreated.